The first aid topics tab needs to show the topics that come from the synced content. Right now the topics list screen has no source wired in for those topics. Every time the topics page is created or restored, it should be handed what it needs to load them.

AppComponent2 builds a map from classes to InjectorFactory entries. Activities such as PannenhilfeTypeSelectionActivity each get an Injector that fills in their members. TopicsListFragment has no entry in that map, so nothing ever sets its topicsManager. The pager adapter on the first aid screen calls maybeInject on every page it instantiates, including restored ones, so the place to provide the manager is a map entry keyed on the fragment's class. The alternative would be for the fragment to build its own manager, which would bypass the graph.

The entry casts the fragment and assigns a GlisTopicManager. That manager is built from CoreProvidersModule.provideCouchbaseWrapper and provideMoshi, the same way the other entries pull in core providers. It also needs the two imports. When no topics document has synced yet, the manager returns an empty list, so the fragment has to cope with that. A test should check that injecting a fresh TopicsListFragment through the map leaves topicsManager set.